FileResourceDecoder refers to Glide through short, unclear names: k_2 as the interface it implements, v_2 as the return type and i_2 as the options type. A reader cannot tell what the class is. The goal is for it to use Glide's real type names so its role is plain.

Today the class implements k_2<File, File>. Its b method takes a File, a width, a height and an i_2, and returns a v_2<File> that wraps the source in a FileResource. Its a method accepts any File. Judging by the signatures, these are Glide's ResourceDecoder, Resource and Options. The ModelLoader, ModelLoaderFactory and GlideModule types elsewhere in the project are being renamed the same way. I am keeping the method names a and b, because they are what the interface declares. Renaming them to decode or handles would probably break the overrides, and I still need to check what the interface really names its methods.

Behaviour should not change. The decoder still ignores width, height and options, and still claims every File without checking that it exists. I am only replacing imports and type names. A test should check that a returns true for any File, including one that does not exist. It should also check that b returns a FileResource wrapping the same File.